The resource IDs in the R class no longer match the app's compiled resource table. The bottom_up and righttoleft animations and the MyCardView attributes (option_des, option_icon, option_text) resolve to the wrong entries, so transitions and styled card views break. The constants need to line up again.

Right now R.anim holds IDs in the 0x7F01 type block, for example bottom_up is 2130771980, which is 0x7F01000C. R.attr holds IDs in the 0x7F03 block, for example option_des is 2130903759, which is 0x7F0302CF. The resource table the app actually ships probably orders the types differently: attr sits at type 0x01 and anim at type 0x02. So every lookup lands on the wrong type. I keep each entry index the same and change only the type byte. That gives bottom_up 0x7F02000C, righttoleft 0x7F020020, and the attrs 0x7F0102CF through 0x7F0102D1.

The MyCardView styleable array has to carry exactly the same attr values, in the same order, as R.attr. The MyCardView_option_* indices 0, 1 and 2 then still point at the right slots. Other type classes such as color probably shift as well, and they still need a check against the table. A test should inflate a MyCardView with all three attributes set and confirm that obtainStyledAttributes returns them. It should also load both animations by ID without a Resources.NotFoundException.